The camera-binding task's preview-view argument is typed with an unclear placeholder type, j21, even though it actually holds the camera preview view. Callers and readers cannot tell what to pass. It should be typed as the real preview view so the contract is explicit and checked by the compiler.

Today the kind-1 constructor of CameraBindTask takes a j21 as its extra argument and stores it in the shared Object field. In run, the kind-1 branch casts this.extra back to j21 and names the local previewView. The variable name makes clear it is the preview surface, but the declared type says nothing about that. A cast to the wrong type would only fail at runtime, and callers have no type-level hint about what to supply. I will declare PreviewView in both places, the constructor parameter and the cast in run. Since the object fields stay Object, the other kinds are unaffected.

Call sites that construct this task with a j21 will probably need updating, and so will any code that later uses previewView and expects j21 methods. I still need to check those uses and the imports. A compile of the callers plus a bind-camera smoke test should confirm the preview still attaches.